Several classes import RxJava types under short, unclear aliases such as a_2 and d_2. In the application class, the disposables container and the return type of subscribeInit use these aliases, so readers cannot tell that they are a CompositeDisposable and a Disposable. The same alias also means different types in different files. Please have the code refer to these types by their real names, with no change in behaviour.

In BaseApplication, CompositeDisposable is imported as a_2 and Disposable as d_2. The disposables field is built with a_2(), and subscribeInit returns d_2. Other files reuse the same aliases for unrelated types: a_2 is BehaviorSubject in some places, and d_2 is Function in others. So the alias tells a reader nothing, and it can actively mislead them. Renaming the alias locally would only move the problem. Using the plain RxJava names matches how the rest of the imports in this file already read, for example Completable and Single.

I drop the CompositeDisposable alias and construct it directly. I also drop the Disposable alias line and write Disposable as the return type. I still need to check that Disposable resolves through an existing import in this file, and add one if it does not. Behaviour is unchanged, so the check that matters is the build: the file must compile, and callers of subscribeInit must still be able to dispose what it returns. Sibling files that use the same aliases need the same treatment.